The highscore screen no longer builds against the current shared game library. That library has renamed several things this screen depends on: the layout helper's package, the inset and width fields on the singleton, the glyph-layout measurement fields, the factory for the antenna/border group, the inherited singleton reference and the screen's page label field. The screen needs to compile again while keeping its current look and behaviour: the tab buttons, paging buttons, gravity toggle, online link and the positioning of the score list. Other screens are being brought in line the same way.

Right now the screen builds its whole layout from members that the shared library no longer offers under these names. It imports ActorLayout from the old layout package. It reads SingletonAbstract.topInset, buttonBarWidth and margin. It reaches the singleton through singletonBase and reads text extents from the single-letter field k on a GlyphLayout and on the label bounds. It asks the button factory for createAntennaGroup and stores the range caption in localScoreLabel. None of this is a logic fault. The screen simply refers to names that are gone, so it fails to compile. Sibling screens are being moved over the same way: ActorLayout now comes from app.util, and other screens rename their fields.

My plan is a pure rename pass with no change to any arithmetic. The top of the button area is still screen height minus the top inset minus the button height, but it now reads safeInsetTop. The per-button width is still the smaller of the bar width divided by five (online) or four (FORKIDS) and the button height, now based on contentWidth. The tab label scale is still that width over the measured width of the "Country" string, and the font and text are taken from the style's font and from getStringCheck through super.singleton. The page-button shrink factor is still the button height over the label bounds height, applied only when it is below 1. The antenna group is still built from buttonLabelAreaY and the same padding, now through createBorderLayer. The score-list height budget and the panel scaling condition stay untouched.

I also looked at a more defensive option: adding local aliases or a compatibility shim in the library so the old names keep working. I am not doing that. The sibling screens already move to the new names, and keeping two vocabularies would hide which one is the real one. A direct rename also keeps this file's call sites matching the rest of the project.

Edge cases need a closer look where the new name is not an obvious synonym. I am assuming buttonBarWidth maps to contentWidth and margin maps to unitScale. contentWidth is already used here for the page label's width, so reusing it for the tab bar is plausible. Still, I need to check in the library that both values are the same quantities as before. Otherwise the button widths and groupPadding shift quietly. The single-letter k turns into width for the GlyphLayout and into height for the label bounds. That matches how each value is used, since one divides a width and the other a height, but it is worth checking against the bounds type. In goOnline, singleton was already used for achievements; only the country lookup moves from singletonBase to super.singleton.

Other things must move together. The field declaration for pageLabel lives in ScreenHighscoresAbstract, or probably there, and any code that sets the range text, such as the paging task, has to use the new name. HighscoreTask and ButtonsAbstract.distributeButtonsEdges stay as they are. The textView bounds and resetFontsize calls only switch to the inherited reference.

For testing, the main thing to pin down is that the layout does not move. That means the same button count and order for online versus FORKIDS, the tab label scale derived from the "Country" width, page-button text shrinking only when the computed scale is under 1, the page label centred at half screen width above the button area, and the panel scaling only when it exceeds the available width or height. A check that the online URL still carries the version string and the option country would cover the one non-layout path.